The history search page only exposes the raw result of the last keyword: null while the search is running, then the command that came back. It gives no ready-made rows. Each screen showing results would have to rebuild the per-conversation header and trim each hit around the keyword on its own, with timestamps formatted inconsistently. The search should also offer the display rows directly: each conversation's header, then its hits trimmed around the keyword, with times in the device's locale and time zone.

DefaultSearchComponent keeps a MutableStateFlow of ChatCommand? and exposes it as results. It starts as null, and onSearch replaces it as keywords come in, cancelling the earlier search. Nothing turns a ChatCommand into the rows the page draws. The app already has ChatFlowCollector, which can take a command and emit ChatSection values through a TextResolver. I would rather reuse that than write a second formatter inside the component. So I'll add a sections flow to the SearchComponent interface. The implementation collects state with filterNotNull and passes it to a ChatFlowCollector. I give it 12 as its numeric argument; what exactly that governs still needs a check against the collector. The null in-flight state then produces no rows instead of an empty or partial section.

The component has no Android context, so the TextResolver has to come in through the constructor as a new rows parameter. HistoryViewStateProvider builds the component, so it needs an application-context provider. It creates a TextResolver around an AndroidDateFormatter that uses the system time zone. The collector calls a concatLastMessages helper on ChatViewModel, which probably has to exist as a thin alias for mapLastMessage. Any other construction sites of DefaultSearchComponent also need the extra argument.

Because sections is a cold flow over the state, each collector sees the current command and then each new one. A test should pin down three things. A null result emits nothing. A finished search emits a header followed by its trimmed hits for each conversation. A new keyword yields the sections for the new command.